The people search screen gets stuck after something goes wrong. When a search or a next-page load fails, either because the server returns an error message or because the request itself fails, the loading placeholder row stays at the bottom of the list and infinite scroll stops working. With no internet connection, the shimmer keeps running and the search button stays disabled. Starting a new search also builds on stale results and paging state. Users should be able to retry, or search again, from a clean state.

Paging in this fragment follows the usual adapter pattern. When the user scrolls to the end, a null placeholder is probably appended to searchDataList, page is incremented, and the request is fired. On success the placeholder comes out and the adapter is marked loaded. The failure paths never undo any of this. In the branch where data.getMsg() is shown as an error, and in the branch that shows "Oops! Something Wrong.", the placeholder stays, page stays advanced, and the adapter never receives setLoaded(), so it will not trigger again. The generic failure branch also leaves recSearchData hidden. In the offline branch only the dialog appears, so the shimmer keeps animating and imgSearch stays disabled.

I'll put one helper on both failure paths. If the list has items, it calls adapter.removedNull(), notifies removal at searchDataList.size(), and decrements page. It always calls setLoaded(). The size check guards the first-page case, where the list is empty, there is no placeholder to strip, and page should not move. I prefer this to resetting the whole list, because a failed page two should keep the page-one results on screen. The offline branch gets the same UI restore as the generic failure branch: stop and hide the shimmer, show the list, re-enable the button.

setTheValues currently appends to whatever is already in searchDataList, so a fresh search can mix old and new results. It should clear the list, set page back to 1, and set loadingMore to true before filling it. A test should cover three cases. A failed second page keeps the first-page items and allows a retry for the same page. A failed first page leaves page unchanged. Going offline leaves the button usable.